Text sizes and line heights in the UI are built through an unclear helper, `g_2.M`, that sits in a camera executor utilities package. That is a confusing dependency for Compose text code. The wallpaper UI's 24 line height should be expressed as an ordinary Compose sp value, with no change to how the text looks.

Today `WallpaperUiContent` gets its line height from `androidx.camera.core.impl.utils.executor.g_2.M(24)`. The surrounding comment says only that the line height is built from 24. The result goes straight into `K_2.a` as the line-height argument of a copy of typography entry h. That copy also overrides the color and sets weight 700. Nothing about text styling should depend on a camera executor class, and the name `g_2.M` says nothing to a reader. Other Kotlin files are moving the same calls to `24.sp`-style literals. Preference access through that class is going to `PreferenceStore.getInstance`.

This file is Java, so the `.sp` extension property is not available the way it is in Kotlin. I'll call `TextUnitKt.getSp(24)` instead. That is the Java-facing form of the same extension and still returns a packed `long`, so the `K_2.a` call and its mask 16646138 stay as they are.

It's probably worth confirming that `g_2.M(int)` really produced an sp-typed unit and not an em value. If it did, rendering is unchanged. A screenshot or style assertion should pin a 24sp line height on this text.